Serializing a RecordInfo (for example, passing it through an Intent extra or a Bundle as Serializable) fails because its owning IndexInfo field is only Parcelable, not Serializable. Records should serialize cleanly, with the owning index simply not carried along, and the in-memory object left intact.

RecordInfo implements Serializable and relies on default serialization, which walks every non-transient field. The indexInfo field points back to the owning IndexInfo, and per the comment I'm adding, that type is only Parcelable. So default serialization probably throws NotSerializableException whenever a record has its owner set. Marking the field transient would fix writing, but it changes the field's meaning for everything else, and these public model fields may be filled by a JSON mapper that skips transient fields. That needs a look, so I'd rather not risk it.

Instead I'll add a private writeObject. It saves indexInfo, nulls it, calls defaultWriteObject, and restores it in a finally block, so the live object is unchanged even if the stream throws. On read, indexInfo comes back null, and callers must reattach the owner themselves. A test should round-trip a record whose owner is set. It should check that the other fields survive, that the copy's indexInfo is null, and that the original still holds its owner.